The view injectors for ExploreFolder and IntruderSettingActivity are cluttered with redundant casts on every binding. Each call to the finder's lookup and cast helpers is wrapped in an explicit cast to View or to the widget type, and the files import GridView, ProgressBar, TextView and the other widget classes only to support those casts. This makes the binding code noisy, hard to scan and likely to draw "redundant cast" warnings. The injectors should read cleanly with no unnecessary casts or imports. Runtime behaviour must stay exactly as it is: the same fields bound to the same ids, the same listener, and the same failure messages.

In ExploreFolder's injector, inject first lets the base class bind its views. It then binds gridView, loadingBar, tipsTextView, tips_im and tips_ll. Each of these goes through findRequiredView with a message naming the field, and the result passes through castView. Every call carries two casts: an inner cast to View around findRequiredView and an outer cast to the concrete widget type around castView. The add view goes to addButton, a plain View, and gets an AddClickListener. The root is bound to R.id.main. The IntruderSettingActivity injector does the same for title, with an explicit View cast and a TextView cast.

These casts do nothing useful. findRequiredView already hands back a View, and castView is probably declared generically, so the compiler infers the widget type from the field being assigned. The outer cast repeats what inference already gives. The widget imports (GridView, ImageView, LinearLayout, ProgressBar, TextView) exist only to name those cast targets, so they go once the casts go. Only the View import is still needed, for the locals that hold the add button and the title view.

I considered keeping the outer casts as "documentation" of the expected type. But the field declarations already say that, and the type check that matters still happens inside castView, which takes the id and a description. That is where a mismatch will be reported. I also considered adding explicit type witnesses to castView, but that keeps the noise and gains nothing. So I am dropping both casts throughout and leaving each call's ids and message strings untouched. The comments about addButton staying a plain View and about title failing with a message naming the field stay accurate.

One edge case is addButton and root, which are plain View fields. For them I assign the result of findRequiredView directly with no castView, just as before, only without the cast. I should confirm that castView's signature really is generic in the butterknife version in use. If it returns View, dropping the outer cast will not compile, and the build will catch that immediately. A test should check that after injection every field is non-null and bound to the expected id, and that the add button click still reaches onActionAdd. It should also check that a layout missing a required view, such as title, still fails with the field-naming message rather than leaving the field null.